The favorites screen code is hard to follow because its names describe the wrong things. The method that builds the address input together with the phone field is named as if it only added a phone section. The location input field is called an edit form. The two pen fields are called styles although they are fonts. Locals use generic names like vector, key, pos and editKey. I want every name in this class to say what it holds or does, with no change in behaviour, so the next person can read the list-index and edit-command logic without tracing it.

Today the controller builds several screens. There is the plain place list, and there is the favorites list with Home and Work fixed as the first two rows. There are also the address/phone edit forms and the details screen made by createFavoriteScreen. The names do not match what they hold. editForm is a LocationInput, not a form. The form is the ContainerNode passed in. defaultStyle and focusStyle are TextFont pens handed to createContactLabel. The private method addPhoneSection first builds the LocationInput view for the address, then the phone field, then the Ok, back and clear menus. Its name hides the larger half of what it does.

The locals are just as vague. Both list cases call their Vector "vector", although one holds ArgumentKeys.PLACE_LIST and the other ArgumentKeys.FAVORITE_LIST. createFavoriteScreen takes an int "key" that is really the screen id, and it uses it to choose an "editKey" that is actually a command id: 806 maps to 429, 807 to 430, and anything else that is not 809 maps to 431. In allowEvent, "key" again holds the screen id, and "pos" means two different things. Under 800 it is the raw list position. Under 801 it is that position minus 2, because Home and Work are skipped. The comments have to explain what the names should already say.

I will keep this purely to renaming and will not restructure anything. The code suggests tempting changes, such as folding the 806/807/808 chain into a table, or splitting addPhoneSection into separate address and phone helpers. Either would change control flow in a file where field side effects matter. The method comment says the method replaces the location input and phoneField so that allowEvent and clearFields read the last built form. Keeping one method that reassigns both fields keeps that contract intact. So I rename: editForm to addressInput, the pens to defaultFont and focusFont, and addPhoneSection to addAddressFields. Its commandKey parameter becomes okCommand, since it only feeds the Ok command. The container local becomes addressField. In createFavoriteScreen and allowEvent, key becomes shownId. editKey becomes editCommand, and the two pos values become listIndex and favoriteIndex.

There are a few spots to watch. The case that clears content and calls the builder with args.get(key) uses a different "key", and that one is out of scope here, so I leave it alone. The two list cases each sit in their own braces, so giving their vectors different names causes no clash. Every use of the old field name has to follow the rename. That means the null check and dispose in goBack, clearLocation in clearFields, and getLocation, pendingEvent and search in allowEvent. The method comment also mentions the field by name, so it needs updating too.

Nothing outside the class should need changes. The renamed method and createFavoriteScreen are private, and the renamed fields are private. The public goBack and the protected allowEvent keep their signatures. Other screens seem to be getting similar naming cleanups, but that work is independent of this class.

Since behaviour must not change, a test should pin down the observable paths. On screen 800 the selected index is passed unchanged. On 801 it is passed minus 2. The details screen for 806, 807 and 808 offers Edit commands 429, 430 and 431, and 809 offers none. On the 804 and 805 forms a blank name still blocks the event. With no resolved location, a search starts and allowEvent returns false. Clearing fields still resets the address input and the phone field.